Devices added as type 7 ("Cloud by address") show no live video in their tiles. NVR TI devices (type 4) with the same account work fine. A cloud device reached by its address should stream live video just as an NVR TI does, so users can watch it.

In GetVideoThread, a switch on the device type decides how a stream is started. Types 3, 4, 6, 10 and 13 all fall through to runNvrStream(). Type 7 is not in that group, so a "Cloud by address" device never reaches the NVR stream path. That is why its tile stays blank. I expect it speaks the same login and live-video queries (NVR_QUERY_LOGIN, NVR_QUERY_LIVE_VIDEO), so the smallest fix is to add case 7 to that fall-through group. I do not plan to write a separate handler. I will also update the comment above the "STOR" record-search constants to list Cloud by address. Whether other places that switch on type (playback, record search) also need type 7 still needs a look.

For the test, I will run the existing NvrLiveTest live-frame check for both types 4 and 7. For each type it should check that the channel-1 pixel appears and that the log contains "live video ch=0". Between the two runs it should stop the video and clear the log, so the second type cannot pass on the first type's output.